If someone sends feedback and then sends more before the first upload has gone out, the second message is not reliably delivered: only one reaches the backend, or they arrive out of order. Every non-blank message the user submits should be sent, once each, in the order submitted. Separately, the "other apps" grid should list each app once, so no two entries share a Play Store link. Both need regression coverage in the feedback screen's tests.

Today the send button hands the text to a background upload. The existing tests only check a single send, or a blank one that is refused. Nothing checks what happens when the button is pressed again while an earlier upload is still queued. The likely cause is that the screen holds a single in-flight task or a busy flag, and a second press either replaces the pending work or is quietly dropped. I still need to confirm which by reading the activity. I want each press to produce its own independent upload. A guard that merely disables the button while busy would still lose text the user meant to send, so I am not taking that route.

To test this, I swap the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor for one that only collects the runnables into a list. Then both clicks happen while nothing has run: "first", then "second". After that I run the queued work, idle the main looper and assert that creator.records() holds exactly two entries, with "first" before "second". The order check matters because a fix that sends the latest text twice would pass a bare count check.

For the other-apps grid, the existing test compares the adapter count with OtherApp.getOtherAppsList and spot-checks the third item. I am adding a check that the Play Store links from getAppLinkInPlayStore are all distinct. That pins down the duplicate entry, which probably sits in the list data rather than in the adapter.